The drawer and search settings pages have no test that checks their controls actually change the stored options. Picking the list layout, turning on package names in the drawer list, or turning off typo detection in search options could silently stop saving, and nothing would catch it. Separately, the search screen test helper decides a search is "done" by looking for any expected label or "No results" on screen. That can pass on stale content before the new query has run, so results tests can be flaky. I want both pages covered and search tests to wait for the real search to finish.

The helper in DrawerScreensTest types the query into the "Search" text input. It then waits until the composition's texts contain one of the given labels or "No results". That condition does not depend on the query just typed. If an app label is already shown, or an earlier "No results" is still on screen, the wait ends at once. The assertions can then run against results for the wrong query. The cause is that the helper watches the UI for a sign of completion instead of the thing that does the work.

I'd rather wait on the search itself. The route's SearchViewModel is kept by its back stack entry. I can get the same instance with a ViewModelProvider over activity.navController's currentBackStackEntry. Then I wait until model.query.value equals the typed query and model.searchJob has completed. Checking the query guards against a job left over from an earlier input. Comparing isCompleted through a safe call against true treats a job that hasn't started yet as not done. After that I let the composition settle with await(20) { false }, so the screen reflects the finished results before the caller looks at it. The other route, waiting for one particular text, still can't tell "old text" from "new text", so I don't take it.

For the settings pages I register both routes the way AppNavGraph does: options.drawer backed by SetupRoute, and options.search backed by AppListRoute. Both use the settings repository's navigator font family. I host them in a NavHost that starts at the drawer page. The list-only toggles sit in a section that is probably only visible while the layout is list (drawerStyle 0). So I select "List" first and let it settle before looking for "Show package names". These toggles are found by the label text that comes before them, which is why I use ShownActions.after for them and holding for the radio item.

The test should pin down a few things. Choosing "List" stores drawerStyle 0. Toggling "Show package names" leaves showSubtitles true. Navigating to options.search shows the "SEARCH OPTIONS" heading. Toggling "Detect typos" leaves detectTypos false. These expectations assume the defaults are the opposite state for the two toggles, which still needs a check against the repository. I also need to confirm that the new imports (ToggleAction, assertFalse, the two route classes) resolve as expected.